The player-click listener still holds the loaded interstitial as the opaque type q5.a_2 and shows it through a cryptic c(...) call. Screens across the app now keep the ad as the standard Google Mobile Ads interstitial type. This listener should match, so the ad still displays after the player opens.

Today the click handler waits 2000 ms, finishes the screen, then reads screen.adLoader into a q5.a_2 local. If that local is not null, it calls c(screen) to show the ad. The other screens are moving to the com.google.android.gms.ads types: SplashScreen keeps an AdManagerInterstitialAd and calls show, and the load callbacks store an InterstitialAd and attach a full-screen content callback. Once adLoader on the screen is typed as InterstitialAd, this local can no longer be q5.a_2 and the code stops compiling.

I'll type the local as InterstitialAd, import it, and call show(screen). The null check stays, because adLoader is null when no ad has loaded, and then only the player opens. I still need to check that the screen's adLoader field and the callback that fills it are switched to InterstitialAd. A test should confirm two things: with a null adLoader the player opens and nothing is shown, and with a loaded ad show is called once, after finish.